The view binding classes, such as the one for card_item, still point at placeholder references. They implement app.ui.binding.RootBinding, look up children through app.ui.binding.ViewFinder, and read layouts and ids from app.R. None of these match the real app package com.welsania.foi.chretien or the AndroidX view binding library the project uses. As a result, these bindings don't line up with the rest of the codebase. They should use the standard AndroidX view binding interface and helper, and the app's real resource class. That lets them compile and be used like every other binding.

Right now CardItemBinding3 declares that it implements app.ui.binding.RootBinding. It inflates app.R.layout.card_item without attaching, then adds the root to the parent when attachToParent is set. In bind it looks up button, image_view, container and title_view with app.ui.binding.ViewFinder.findChildViewById, setting viewId before each lookup so the failure names the first missing view. The cardView cast on the root happens right after button is found. The problem is naming, not logic. The resources belong to com.welsania.foi.chretien.R, and the interface and helper that match are androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. ListPanelBinding2, PlayerControlsBinding and ImageTextRowBinding3 have the same placeholders, so this is a sweep across the binding classes.

I'll keep it to a pure reference swap. I won't rewrite the lookup chain, the cast order or the inflate logic, because those carry behaviour callers rely on. That covers ClassCastException before the remaining lookups when the root isn't a CardView, and addView failing on a null parent when attachToParent is true. I'll also keep the fully qualified names inline rather than adding imports, to match how the files are already written. Adding imports could clash with the existing androidx.cardview import set and would make the edit harder to check. The public method names and fields stay as they are, so ViewBinding's getRoot contract should still be met. I'll confirm the existing root accessor matches it.

Beyond these four, any other class still referring to RootBinding or ViewFinder needs a look. Once nothing depends on those placeholder types, they can probably go. A test should inflate card_item and check that the result is a ViewBinding whose root is the CardView and also the cardView field. It should also check that a layout missing title_view throws with that id named, and that the earlier lookups still fail first when their views are absent.